The production module's view models now expose their state as Kotlin properties instead of getter and setter methods. The question-check screen still calls the old methods for the problem id, the question detail, the evaluation result and the inspector flag. It also reads its binding through a getter in some places and through the property in others. As a result the screen no longer builds. I want the screen to compile against the property-style view model and behave exactly as before: same buttons per status, same share text, and the same task-list refresh after an evaluation.

Today `QuestionCheckActivity` talks to its view model through method calls. It passes the id in with `viewModel.setProblemId(it)` and then calls `getProblemDetail()`. It observes `getQuestionDetail()` and `getAddProblemEvaluation()`, reads `getQuestionDetail().value` in many places for routing and the share title, and branches on `isInspector()`. It also mixes `getDataBinding()` in `init` with `dataBinding` in the click and status code. That mix suggests the binding accessor already works as a property, and the getter form is leftover style.

The cause is that the view model's members are becoming Kotlin properties: `problemId`, `questionDetail`, `addProblemEvaluation` and `isInspector`. The same reshaping shows up elsewhere. `DistributedTaskDetailActivity` now uses `isApprover`, `scoreStr` and `detail` as properties. So this screen has to follow, or it won't compile.

I could keep the old names alive by adding getter functions or JVM-name annotations to the view model so callers stay untouched. That would leave two ways to reach the same state and keep the callers in a style the rest of the module is moving away from. I'd rather switch every call site to property access. `isInspector` keeps its name, so it just loses the parentheses. The setter becomes a plain assignment, and the binding uses `dataBinding` everywhere, which matches what the rest of this file and the new `ManageActivity` already do.

While I'm here, I'm giving `LiveEventBus.get` an explicit `<Any>` type argument. The call only does `post(null)`, so nothing pins down the type, and Kotlin probably can't infer it reliably. `<Any>` matches how `ManageActivity` calls it. The key "MyTaskActivity_list_refresh" must stay byte-for-byte identical, because the task list listens on it. The post should still fire only when the evaluation result is exactly true, not on false or null.

Behaviour has to stay the same in the edge cases. When `problemId` is null, nothing is assigned or requested, and the status buttons keep their layout defaults. When it is present, the assignment must still come before `getProblemDetail()`, because the request presumably reads that id. A null or unknown `problemStatus` still makes `tvOk` do nothing. Status "0" still hides `tvOk` for inspectors, and the "未评分" branch still shows the evaluation button only for inspectors, leaving its visibility alone otherwise. The share title still tolerates a missing detail and prints "null" parts as before, which I'm not changing here.

Other screens that use these view models need the same treatment, and the view model itself has to declare the properties with the names I'm using. I should check that `questionDetail` and `addProblemEvaluation` are still LiveData that `observe` accepts, and that `problemId` is a `var`. A test should pin down a few things. The screen builds. With an id, the detail request happens after the id is set. Status "0" hides "开始处理" for an inspector and shows it otherwise. A true evaluation result posts once on the task-list key, while false or null posts nothing. Both routes still carry the same detail object and extras.